The sale-page data model drops shipping and product-type details that the server sends for the main product: shipping type, dates, waiting days, order-frequency text, pickup period and product/virtual-display type. Screens that must show shipping timing or handle pickup or virtual products have nothing to read.

Today `SalePageInfoData.Major` maps only "Type" and "SKUList" through Gson `@SerializedName`, with `@JvmField` on each field and the class marked `Parcelable`. Any other keys in the payload are silently ignored, so shipping timing and product-type data never reach the model. The fix is to declare the missing properties on `Major`. I am not creating a separate nested object, because the JSON keys sit flat on the major item and every existing field follows this pattern.

Most new fields default to null so older payloads still parse, and the timestamps are `Long`. `PickupPeriodDays` is a non-null `Int` defaulting to -1 as a "not set" sentinel. Every parameter of `Major` has a default, so Kotlin gives it a no-argument constructor that Gson uses, and that default holds when the key is missing. Since `Major` is `Parcelable`, the parcel implementation must carry the new fields. Tests should parse JSON both with and without these keys and round-trip a `Major` through a Parcel. Callers that display shipping info probably need updates as well.